The click handler for the "more" link in the home activity adapter carries dead code. It builds an Intent that is always replaced, and an empty Bundle that is attached for no reason. onCreateLayoutHelper also uses a needless local variable. Please clean these up without changing which screen opens or what extras it receives.

Right now the tvMore click listener does two wasteful things. It creates a `new Intent()` and then, in both branches of the `activityType == 30` check, assigns a fresh Intent that points at GroupListActivity or AtiGoodsListActivity. It also creates an empty `Bundle` and calls `putExtras` with it, which adds nothing because `activityId` already goes in directly through `putExtra`. I will declare the intent without an initializer and let the if/else assign it. Since both branches assign it, the compiler can see it is definitely assigned before `putExtra` is called. The Bundle and its `putExtras` call go away, and so does the now-unused `android.os.Bundle` import. In `onCreateLayoutHelper`, I will return `new LinearLayoutHelper()` directly instead of going through a local variable.

Behaviour stays the same. The same target activity opens for each `activityType`, and the only extra is still `activityId`. A test should confirm that clicking "more" on a type-30 group starts GroupListActivity and any other type starts AtiGoodsListActivity, each with the right `activityId` extra.